Schedule checks in the Commons class crash when the stored days-of-week string is missing or shorter than expected, because it is indexed by the current weekday without any check. These checks should instead treat the day as not enabled, so a bad or empty schedule setting no longer crashes the app.

Two schedule routines in Commons take Calendar.DAY_OF_WEEK from c_start and read the character at day_week - 1 from a days string, sc_days in one and days in the other. If that string is null this throws a NullPointerException. If it has fewer characters than day_week it throws StringIndexOutOfBoundsException. The string is probably a stored setting that can be absent, empty, or written in an older or truncated form, so I can't count on it being seven characters.

I'll guard both reads in place. When the string is non-null and its length is at least day_week, the day is the character as before; otherwise it is an empty string. The existing check, c_start.after(c_now) && day.equals("1"), then simply fails, and ret stays false. That is the sensible answer for a day that isn't configured, and it needs no change to the callers. Tests should cover a null string, an empty string, a short string read on a late weekday such as Saturday, and a full string, which must behave the same as today.